When a bundle activity calls startService with an implicit intent (an action plus the package name), the ActivityContext can route it to the wrong service. A service declared with no intent-filter is treated as matching any action, and later declared services can overwrite an earlier match. The intent should go only to the service whose filter matches the action, so a bundle with both filtered and unfiltered services reaches the one it meant.

ActivityContext resolves an implicit service intent by looping over the bundle's declared services. Each candidate starts with flag set to true, and the action check only runs when Rservice.filter is non-null. So a service with no filter, like a plain entry such as ".Echo", passes every check and gets picked. The loop also keeps going after a hit. By then service has already been replaced with the rewritten intent, and later entries are tested against that intent. What gets delivered then depends on declaration order, not on which filter actually matched.

The narrow fix is to start flag as Rservice.filter != null, so an unfiltered service can never match implicitly, and to break as soon as a match has rewritten the intent. Unfiltered services stay reachable by explicit class name, as on Android, where a service without filters is not resolved implicitly. I prefer this to reworking the matching into a separate resolver, because the same loop appears three times in ActivityContext, probably once each for the start, stop and bind paths. All three need the same two edits so they stay consistent. Sharing the loop could come later.

The test should declare an unfiltered service first, ahead of Tick, which filters on bars.action.TICK. It should start the intent from a real bundle activity and assert that the "apkplugservicename" extra on the next started service is Tick's class name. With Echo first, the current code resolves to the wrong service, so the test fails until the fix is in place.